In MixedListAdapter's onViewAttachedToWindow, the local variables have misleading names: the native ad is called getNativeAd and the TemplateView is called context. Readers can mistake them for a getter call or an Android Context. Rename them so the binding code reads clearly, with no change in behaviour.

Right now onViewAttachedToWindow reads the holder's adapter position and checks whether the item there is a c.b.b.b.a.w.k. If it is, it casts the item into a local named getNativeAd, finds the TemplateView with id my_template in holder.itemView and stores it in a local named context, then calls setNativeAd inside a try block. The names are the whole problem. getNativeAd looks like a method, and context looks like an Android Context, which makes the catch block's "CONTEXT = " print seem to be logging something else. I am renaming them to nativeAd and template. That fits the TemplateView type and the existing comment about looking the template up in the holder's row.

This is only a rename. The instanceof check, the cast, the findViewById lookup and the catch all stay the same. I am keeping the printed text "CONTEXT = " as it is, so any log output stays identical; only the variable passed to it changes. The type name c.b.b.b.a.w.k is unclear, but I am leaving it alone because renaming the class reaches beyond this method. No test is needed for a local rename beyond checking that the file still compiles.